Toast calls across the app pass gravity and duration as bare literals, such as 80 and 5000L. Other call sites already use the library's named gravity constant. The magic numbers hide what they mean and make it easy for call sites to drift apart. Every darkToast call should read its position and duration by name, while keeping today's bottom placement and long display time.

In DrawingListDetailVC, three MotionToast.darkToast calls pass the raw int 80 for gravity and 5000L for duration. They cover the login-required message and two load-failure paths. In Android, 80 is the bottom gravity value, and MotionToast.GRAVITY_BOTTOM is probably defined as that same value, so swapping in the named constant should not move the toast. For duration I plan to use MotionToast.LONG_DURATION. That constant probably equals 5000L, but I should check the library before relying on it. The point of the constant is a single source, not copying the number again.

The same cleanup spans the other callbacks and activities, including GouZhaiJiDiActivity and the OSS callbacks, because a partial sweep leaves mixed styles. One caveat sits in DrawingBuyActivity: a comment says the 3 s return delay is shorter than the 5 s toast. That only holds if LONG_DURATION really is 5000 ms. A check should confirm the toast still shows at the bottom for about the same time.